On the car info screen, tapping the Current location row does not take the user to the map showing that car. A tap there should open the map tab centred on the selected car's position, so users can jump from the car details straight to where it is parked.

In SliderAdapter, the row with the location block attaches its click handler only to binding.secondLayout. Today it wraps the shared listener in a ViewClickListener with action code 15 and the holder. That generic dispatch apparently does not lead to the map for the current car. The long click, a LongClickListener with code 4 and the item, stays as it is. The listener passed to the adapter is, as far as I can tell, the CarInfoViewModel, which already has onBeaconMapClick for showing the car on the map. So the plan is a lambda that casts listener to CarInfoViewModel and calls that method, rather than adding a new numeric code to the generic listener. That also lets the ViewClickListener import go. The cast assumes the adapter is only ever built with that view model, and I still need to check the other places that construct SliderAdapter.

The test should sign in with Bmw moved to a known position of 49.8, 24.0 and open Bmw in the car tab. It then taps the nearest clickable ancestor of car_info_location_subtitle. It should wait until the primary navigation fragment is a MapFragment with a view, and until its MapState devicePosition has lat equal to 49.8. That confirms it is the shown car, not the first one, that ends up on the map.